The game's startup code sets the log level with a bare number, 2, and only a comment explains that it means info level. Other code passes bare 1s as alignment. These magic numbers are easy to misread and break silently. The level should be expressed by its named libGDX meaning, with behaviour unchanged.

In SG's create path, after switching to the first screen and enabling GL_BLEND, the code calls Gdx.app.setLogLevel(2). A two-line comment explains that 2 is Application.LOG_INFO and that print and err messages are output while debug messages are dropped. That comment exists only because the literal says nothing by itself. Referring to Application.LOG_INFO directly makes the call self-describing, so the comment can shrink to the part about what gets dropped. This needs a new import of com.badlogic.gdx.Application. Using the library constant is better than a local constant because the level keeps its libGDX meaning if anyone searches for it.

The value passed stays the same, so runtime logging should not change. There is little to test beyond confirming that info messages still appear and debug messages do not. The same cleanup of literals probably belongs elsewhere too, such as TextWidget alignments passed as 1, which should become Align.center.